InputDialog sets the visibility of its clear icon and character counter with bare integers such as 0 and 8. This is hard to read, and one existing comment has to explain that "8 is GONE". Use the named View visibility values instead, with no change in behavior.

In setLines, deleteView gets 8 when lines > 1 and 0 otherwise. leftCountView gets View.VISIBLE when showCountAlways is set, and otherwise 0 or 8 depending on lines. In the text-change callback, when lines <= 1, deleteView gets 0 for non-empty text and 8 otherwise. The same method already uses View.VISIBLE in one branch and raw numbers in the next, which is inconsistent. It also leaves a reader to check that 0 means VISIBLE and 8 means GONE.

I swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE. Every condition stays as it is, so behavior does not change. I could leave the "8 is GONE" comment alone, but it adds little once the constant is named. A test should pin down the unchanged behavior. With lines of 1, the counter is hidden unless showCountAlways is set, and the clear icon follows whether the text is empty. With lines of 2 or more, the icon is gone and the counter is visible.